Several methods store a result in a local variable only to return it on the next line. This shows up in the OSS utility and in the appraisal service. The wanted outcome is that these methods return the value directly, so the code is easier to read and static-analysis warnings stop. Behaviour must not change.

In ItemOssUtil, the presigned-URL method calls getImgUrl(url.toString()), assigns the result to imgUrl, and returns it. getImgUrl builds its string with a StringBuilder, copies that into a local url, and returns it. AppraisalServiceImpl.searchReply does the same: it puts the Feign proxy's response into listResponseMsg and returns it. None of these locals is read or changed between assignment and return. They only add noise, and analysers commonly flag them as redundant. I'll return the expressions directly.

This is purely a readability cleanup, so I'm keeping the try/catch structure, the host-rewriting logic and the comments as they are. On the OSSException path the caller still gets null, as the comment describes, because that path is untouched. A null from the proxy is also passed through unchanged. No new tests are needed. Existing tests of the presigned URL format and of searchReply's pass-through should keep passing exactly as before.